The test helper in DeliveryLogTest that builds a DeliveryLog from a header and a varargs list of records fills the record list with a hand-written loop. I want it trimmed to the idiomatic standard-library form, matching the tidy-up going on in the neighbouring recorder test, with no change in behaviour.

Right now the static `log(header, records...)` helper makes a `DeliveryLog` from the header. It then loops over the varargs array and calls `log.getRecords().add(record)` for each one. That is just bulk-adding an array to a collection, and `Collections.addAll` already does exactly that: it adds the elements in array order and accepts varargs directly. Using it shortens the helper without touching what the tests build. It needs the `java.util.Collections` import.

I prefer it over `getRecords().addAll(Arrays.asList(records))`, which wraps the array first for no gain. One thing the loop and `Collections.addAll` share is that both mutate whatever list `getRecords()` hands back. So this still relies on that list being live and mutable, as the current code already does. An empty varargs call simply adds nothing, same as before. No new test is needed. The existing DeliveryLogTest cases should keep passing unchanged, since they pin down that records land in the log in the order given.